The deposit screen's FTN amount handler gets its state update from a large shared reducer in the barcode package, where deposit logic sits among unrelated screens. The deposit reducers should belong to the deposit feature, so they can be read, changed and tested there, with the validation rules unchanged.

Today HandleCoroutine rethrows a failed result, then calls reduce with app.barcode.StateUpdateLambda at label 13. That branch casts the captured value to RateEvent and stores the FTN amount. It marks the deposit valid only when the amount is non-zero and does not exceed the FTN limit. Labels 10 to 12 cover the transaction limits, the currency amount and the tab in the same way, so deposit logic is mixed with client search, markets and other states. The deposit package depends on barcode only for this. I want a deposit-owned reducer that takes the same captured value and label, so the constructor call in each coroutine barely changes.

HandleCoroutine keeps label 13, CountCoroutine keeps 12 and AmountCoroutine keeps 11. I would not simply delete labels 10 to 13 from the shared lambda, because other callers may still build it with those labels. Instead those labels pass the call on to the new class. The branches also need to use the deposit state's real field names (depositMaxAmount, ftnDepositMaxAmount and the rest), which I need to check against DepositState. Any label outside 10 to 13 should throw. Tests should pin the boundaries: 0.0 is invalid, an amount equal to the limit is valid, and 50.0 against an FTN limit of 40.0 is invalid.